Video status reporting can keep going after it is supposed to stop. Calling startStatusReporting a second time leaves the first timer running, and stopStatusReporting then cancels only the newest one, so status 1 updates keep going out for a call that has ended. A stop can also race with a run that is already in progress: that run may send its request after the stop has finished, and the stop cannot cancel it. After a stop, no more status updates should be sent, however often start was called before it.

Today startStatusReporting sets the static polling flag and captures the conversation id. It then assigns fresh objects to statusTimer and statusTask without touching the old ones. A second start therefore orphans the earlier Timer. stopStatusReporting only sees the latest reference, so the orphaned timer keeps firing every 10 s, and its run still sees polling as true once a later start sets it again. The timer's run method reads polling on the Timer thread, but the field is a plain static boolean, so nothing guarantees that thread sees the write made by stop.

There is also a check-then-act race. The run tests isPolling, builds the request, calls VideoApi.updateVideoStatus and only then stores the Call through setHangupCallback. If stop runs between the check and the store, it clears the flag, cancels the timer and presumably cancels whatever Call is stored (I still need to confirm that in the rest of the stop body). The new request is stored afterwards and never cancelled. Making polling volatile fixes visibility but not this window. So I also want the whole check-send-store sequence and stop to be mutually exclusive. I'll make start and stop static synchronized and wrap the run body in synchronized on CommonVideoManager.class, which is the same monitor. Then a stop either happens before the check, so nothing is sent, or after the Call is stored, so stop can cancel it. For the double start, start simply calls stopStatusReporting first. That is simpler than tracking a list of timers, since only one reporting loop should ever exist. I'll keep volatile as well, because isPolling may be read elsewhere without the lock.

Edge cases: the stop call inside start reenters the same monitor, which is fine. Timer.cancel does not wait for a running task, so stop holding the lock while the Timer thread is blocked on it cannot deadlock. The lock is held across updateVideoStatus. That is probably brief, because it takes a callback and looks asynchronous, but I should check that it does not block. I also need to check that isPolling and setHangupCallback don't take any other lock.

Tests should pin down three things. Start twice, then stop, and no further updates arrive. A stop issued while a run is mid-flight leaves the stored Call cancelled. No request goes out after stopStatusReporting returns.